Analytics calls across the app build their one-entry extras maps through an unclear helper, `t0_2.c`, imported from a Compose graphics package. That hides what gets sent and ties tracking code to an unrelated UI package. Each call should plainly show the key/value pair it sends, with the same data as today.

In DiscoverInstrumentationImpl, the explore and title click trackers pass their extras to trackPage through `t0_2.c("title", ...)`. I read that call as building a single-entry map from a key and a value, and that is how each call site uses it. The name says nothing, though, and the import from androidx.compose.ui.graphics makes analytics code depend on a graphics package. Kotlin's standard `mapOf(key to value)` says the same thing directly, so I'll use it and drop the import. One detail matters: `title ?: ""` has to be wrapped in parentheses, `"title" to (title ?: "")`. Otherwise the elvis operator binds the wrong way. The empty-string fallback for a null title stays as it is. So does the rule that position 0 sends no list.

The same helper shows up in TicketPurchaseAnalytics, LiveDataObserver, CampaignEventsFragment, ClickHandler and PlanUsageTrackerImpl, and probably in other files too, so I'll change every call site the same way. I'll also fix the PlanUsageTrackerImpl doc comment that names t0_2.c. A test should check that the extras map holds exactly one expected key/value pair, including the null-title case.